The splash-screen activity that shows the startup logos is hard to read and easy to break when edited. It contains a misspelled view name, vague local names such as a bare boolean and a string called "res", casts that do nothing, raw hex colour values, and the 1280x720 design size written out as bare floats even though the viewport setup already works from that design size. Please tidy this code, along with similar naming in the login and pay screens, so the intent is obvious. What users see and how the app behaves must stay exactly the same.

ShowPicture sets up ViewProtocol with SHOW_ALL. It registers itself with CPPManager through casts to Activity, which do nothing because the class already extends Activity. It then sizes the logo area by passing 1280.0F and 720.0F to ViewProtocol.designWidth and designHeight. Both the RelativeLayout and the AbsoluteLayout around it get 0xFF000000 as background. setLogo loads a bitmap, places it in an ImageView named bgIamge on the UI thread, and returns a flag called r. createImage strips a leading slash into a variable called res before opening the asset.

Nothing here is broken. The trouble is that the code does not say what it means. The literals repeat the design resolution that ViewProtocol is built around. If that resolution ever changes, this activity would quietly size logos against the old one. The hex colour hides that it is just black. The typo and the one-letter names make the logo and asset-path logic slower to follow.

I want the design size to come from ViewProtocol, as DESIGN_WIDTH and DESIGN_HEIGHT, so there is one place that defines it. I still need to check that those constants are exactly 1280 and 720 in float form, because any other value would change the logo size. I could instead keep local constants in ShowPicture, but that would only move the duplication. Color.BLACK is the same value as 0xFF000000, so the backgrounds do not change. Dropping the casts changes nothing about which CPPManager methods are called. Renaming r to loaded, res to assetPath and bgIamge to bgImage keeps the logic as it is, including returning true only when the bitmap is not null and the slash stripping for paths like "/login/cmge.png". The duplicate assignment of mWidth and mHeight from CPPManager just before the design-size lines stays. I am keeping this pass strictly behaviour-neutral, and that line may deserve a separate look.

The same kind of tidying belongs in the nearby screens. In ThirdLoginActivity, the locals called designX and designY actually hold ViewProtocol.ScaleX and ScaleY, so scaleX and scaleY say what they are. Its black background also becomes Color.BLACK. In ThirdPayActivity, itt becomes intent. That method still fails when the intent has no extras or a value does not parse. I am not fixing that here. The comments there already describe it, and it needs its own change.

Because the goal is no change in behaviour, a test should pin down what users see. The logo view should still be sized to the viewport's mapping of 1280x720. The root and wrapper layouts should still have an opaque black background. createImage should still open "login/cmge.png" when given "/login/cmge.png". setLogo should still return false for a missing asset and true for one that exists.